On phones, which AdColony does not report as tablets, the main menu turns to portrait even though the game engine is set up for landscape. The menu then shows up rotated or squeezed. It should stay in landscape on phones, as it already does on tablets.

In MainMenuActivity's setup, after AdColony.configure and the availability listener are registered, the code checks AdColony.isTablet(). When that returns false it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The comment there even admits this goes against the engine's landscape configuration. So every phone gets a portrait activity wrapped around a landscape scene. I could delete the call and let the manifest or engine options decide the orientation. Keeping the branch and requesting SCREEN_ORIENTATION_LANDSCAPE is more explicit, and it keeps the call site in place if the tablet/phone split matters again later. I'll update the comment to match.

A Robolectric test should launch the activity on a phone-like setup and idle the main looper until the MenuScene is the engine's scene. It should then assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Running it with targetSdkVersion 24 also exercises Prefs, which opens shared preferences with mode 1. Newer targets probably reject that world-readable mode, which would break startup before the orientation is ever checked. So Prefs needs to switch to Context.MODE_PRIVATE alongside this.